The map screen's location button cycles through three modes: free, follow-my-location and compass. Everywhere in the fragment, these modes are tracked and compared using the bare numbers 0, 1 and 2. Only a comment on the field says what each number means. This makes the mode logic hard to read and easy to break, because a wrong digit in a comparison looks just as valid as a right one. The mode handling should refer to named map modes shared with the rest of the project, and the current cycling and drag-to-exit behaviour must stay exactly as it is.

The fragment keeps the map's display mode in the int field viewMode. It starts at 0, and the comment beside it says 0 is default, 1 is my location and 2 is compass. The location button handler cycles 0 to 1 by calling showMyLocation, which sets the field to 1. It goes from 1 to 2 by registering the sensor and switching to the compass icon, and from 2 back to 0 by unregistering the sensor, restoring the recentre icon and calling updateCamera(0, 0, zoomLevel). The resume path re-registers the sensor when the mode is 2. The touch handler on ACTION_UP drops follow or compass mode back to 0 when the map is moving and the drag is at least 30 px on either axis. In compass mode it also unregisters the sensor and resets bearing and tilt at the current centre.

The problem is readability and fragility. Each of those comparisons and assignments uses a raw digit, so the meaning lives only in one comment. Nothing stops someone from writing 1 where 2 was meant. I want every read and write of viewMode to go through named values: NPConstants.MAP_MODE_NORMAL, MAP_MODE_MY_LOCATION and MAP_MODE_COMPASS. Only this file changes, so these names probably already exist in NPConstants, perhaps already used by other map screens. I still need to open it and confirm they are defined there as ints.

I could declare private constants or an enum inside the fragment instead. A shared constants class already seems to hold map modes, though, and reusing it keeps one vocabulary across the project. An enum would also change the field's type and ripple into the log line that prints viewMode. Swapping literals for existing constants is the smallest change that keeps the int field and every call site shape intact.

The main edge case is the constants' values. If they are 0, 1 and 2, nothing observable changes, including the debug log that prints the number. If they differ, behaviour is still consistent because every comparison and assignment switches together, but the two comments still describe 0, 1 and 2 and would then mislead. I should check the values and either keep the comments accurate or reword them to use the names. I must not confuse the mode literals with other zeros nearby. updateCamera(0, 0, zoomLevel) and updateCamera(lat, lng, 0, 0) pass camera arguments, not modes, and the 30-pixel drag threshold is unrelated, so those stay as they are.

I also need to search the rest of the fragment for any remaining viewMode comparison against a bare number. A missed one would silently mismatch if the constant values ever diverge from the digits. No code outside the fragment can set or read this field, since it is private.

A test should pin down the cycle. Starting from normal, one button press reaches my-location with the location icon. A second press reaches compass with the sensor registered and the compass icon. A third press returns to normal with the sensor unregistered and north up. A drag of 30 px or more in my-location or compass mode returns to normal, unregistering the sensor only from compass. Resuming in compass mode re-registers the sensor.